The view binding classes in the SDK import ViewBinding and ViewBindings from a bare viewbinding package and refer to layouts through LayoutIds. They need to compile against the AndroidX view binding library and the SDK's current layout id class, so these bindings build and inflate the right layouts.

Today ViewSearchBarBinding implements viewbinding.ViewBinding and uses viewbinding.ViewBindings for its lookups. Its inflate method attaches LayoutIds.view_search_bar to parent and then binds parent itself, so getRoot returns that parent. The item bindings work differently. They inflate with attachToParent false and call addView only when asked. The trouble is only in references: the interface and helper belong in the androidx.viewbinding package, and layout ids are probably meant to come from com.meldatra.sdk.Layout2 now rather than LayoutIds. ResourceIds stays as the source of view ids.

The fix is a straight swap of imports and of the layout class prefix, with no change to inflation or binding logic. A shim package that re-exports the old names would only hide the mismatch. The same edit is needed in every sibling binding, such as the mic status, speaker status and item_* bindings, and in any further ones. I still need to check that Layout2 defines every name used, including item_spinner_drapdown_new with its odd spelling. A test should inflate each binding and check that bind finds its views and that getRoot is the expected view.